Editing profile details has several rough edges. A name like "Ali bin Abu" pre-fills only "Ali" and "bin", silently losing "Abu", and a leading space leaves the first name empty. If picking a gallery image fails or is cancelled, the current picture is wiped and the screen still acts as if a new photo was chosen. Pressing confirm before the profile has loaded, or when the photo upload fails or returns something unusable, gives the user no feedback. The name should split cleanly, a failed pick should change nothing, and every failed update should say so.

When the fragment fills in the name fields, it takes the string from userProfile.getTimeFormat(). It is unclear why the name comes from a getter with that name, but that is where the name lives, so I leave it alone. The string is split on runs of whitespace. Token zero goes into the first name and token one into the last name, and anything after that is thrown away. Because there is no trim, leading whitespace produces an empty first token. I plan to trim first and split with a limit of 2. That way the first word is the first name and the rest, including "bin Abu", becomes the last name. A blank name trims to an empty string, which gives a single empty token. The existing length check already copes with that.

handleGalleryResult sets the bitmap even when it is null, which clears profileImageView. It then sets hasNewPhoto to true, so a later confirm would try to upload a photo that does not exist. An early return when bm is null keeps the image that is already shown and leaves the flag as it was. That is better than only guarding the upload, because the wiped preview is a problem by itself. The comment above the load needs to be updated to match.

In the button_confirm branch, userProfile can still be null, probably because the profile has not loaded or failed to load. I will show the msg_fail_update toast and break out. Inside the upload callback, a non-null VolleyError currently falls through to JSON parsing, and a JSONException is only printed. Both cases should show the same failure toast, and the error case should return before parsing. Using one shared message keeps the behaviour consistent with the other failed-update paths, which probably use that string already.

Tests should pin down a few cases. "Ali bin Abu" should fill in "Ali" and "bin Abu". " Ali" should give "Ali" with no empty first name. A null gallery intent should leave the image unchanged and stop any upload on confirm. A failed or non-JSON upload response should show the failure toast and send no details request. Confirm with a null profile should show the toast.